Panning the structure preview is broken when dragging vertically. With the right mouse button held, dragging up or down should slide the view across the screen. Once the camera is tilted, though, the vertical part of a drag also pushes the focus toward or away from the camera, so the structure seems to zoom or drift instead of moving straight up or down. Vertical panning should stay in the plane of the screen at any yaw and pitch, as horizontal panning already does. The preview tests should also cover panning, so this cannot break again unnoticed.

The pan code in PreviewViewport builds two camera axes from yaw and pitch in radians. The first is a horizontal right vector of (cos yaw, 0, sin yaw). The second is an up vector of (-sin yaw · sin pitch, cos pitch, cos yaw · sin pitch). It moves the focus against dx along right and with dy along up. The right vector looks correct. The horizontal part of up, however, seems to lean the wrong way for this camera. It tilts back along the viewing direction instead of away from it. The result is that up is no longer perpendicular to the line from eye to focus, so any vertical drag moves the focus partly along the view axis. At pitch 0 the horizontal terms vanish and up is plain (0, 1, 0), which is probably why the fault only shows once the camera is tilted.

The fix is to negate both horizontal terms of up: (sin yaw · sin pitch, cos pitch, -cos yaw · sin pitch). This keeps its length and its perpendicularity to right, and makes it perpendicular to the view direction. I could instead derive up from a cross product of the forward and right vectors. But the existing code already spells out each axis from the angles, and the comment explaining the two axes still holds, so flipping the two signs is the smallest honest fix. The right vector, the scale, and how dx and dy are applied all stay the same.

For the test, I extend the existing PreviewTest flow after the slice check. That way the viewport is already meshed and sitting at its default orientation, whose pitch I expect is non-zero, since otherwise the test would not reach the bug. The test records focus, and also the unit axis from eye to focus. It then right-clicks just inside the viewport, drags 40 pixels straight down, and releases. Finally it asserts two things about the focus: it moved by more than 1, and the dot product of that movement with the view axis is under 1e-3. The first assertion proves a pan happened. The second pins the direction.

The test now reads several private fields by reflection: focus, eye, x and y on the viewport, plus the existing viewport field on the screen. So I factor that reflection into a small field(owner, name) helper and use it for the existing viewport lookup too. The helper looks up fields on the owner's runtime class, which works here because these fields are declared directly on those classes. I also update the header comment to mention pan.